Several calls in JobListActivity, and in other screens, pass bare magic numbers or reach a static constant through an instance. The Dashboard request passes the literal 1 as its HTTP method. The location service lookup reads LOCATION_SERVICE through mContext. Readers have to know Volley's internals to see that 1 means POST. The wanted outcome is that these calls read clearly through named framework constants, with no change in behaviour.

In JobListActivity, the Dashboard call goes through apiManager.SendRequest with 1 as the method argument. That is Volley's value for POST, but nothing at the call site says so. The location lookup calls getSystemService with mContext.LOCATION_SERVICE. This reaches a static field of Context through an instance, which compiles and works but suggests the value depends on mContext when it does not. The sibling screens have the same patterns. DashboardActivity even carries a comment explaining that 1 is POST, which shows the literal needs explaining.

My plan is to pass Request.Method.POST, which needs an import of com.android.volley.Request here, and to read Context.LOCATION_SERVICE statically. I am not adding a local constant or a wrapper, because the framework constants already name these values and the other screens can use the same ones. The values are identical, so the request method and the system service returned stay the same. The GPS check and the progress bar handling are untouched. There is no real logic to test. A compile plus a quick check that the Dashboard request still goes out as POST and the location flow still starts is enough. The same cleanup should probably be applied across LoginActivity, DashboardActivity, JobDetailsActivity, Helpers and MainActivity so the codebase stays consistent.